When a user sends a friend request from the add-friend screen, the app does two things. It sends the request to our own server, and after the server answers with success it also sends a separate Hyphenate (环信) contact invitation. The recipient can end up with a duplicate or conflicting invitation path outside the flow we control. Friend requests should go only through our own backend, and the success toast should show and the screen should close as before.

Today `onRequestSuccess` checks for `bean.getCode() == 200`. When it matches, it starts a raw background thread that calls `EMClient.getInstance().contactManager().addContact(mToUid, mMessage)` and then shows the "好友请求已发送" toast and calls `finish()`. A `HyphenateException` from that call is only printed. So a second, untracked invitation goes out through the IM SDK on top of the one `AddFriendsPresenter` already sent to the server. Its failures are silent, and the thread keeps running after the activity is gone. I want the server request to be the single source. I will drop the Hyphenate call and keep the toast and `finish()` exactly as they are. I could move the call into the presenter or add proper error handling, but that would keep the duplicate channel alive, and the thing I want gone is the channel itself.

With that call gone, nothing reads `mMessage` except the click handler. I will turn it into a local `message` inside `onClick`, and the `EMClient` and `HyphenateException` imports become unused. Someone still needs to confirm that the new-friends screen, and whatever accepts invitations, work from server data and not from Hyphenate contact events. Otherwise recipients may stop seeing requests. A test should check that a 200 response shows the toast and closes the activity without touching `EMClient`. It should also check that the presenter receives the trimmed message text.